The map-position type used throughout the map code is `org.mapsforge.a.a.b_2`, with fields `a` and `b`. Call sites that save and restore camera position are hard to read and easy to get wrong. Callers should instead work with a clearly named map-position type that has descriptive center and zoom fields.

Today `getMapPosition()` in the Google map wrapper builds a `b_2` from the camera target and the zoom cast to byte, so 15.8 becomes 15. It returns null on any failure, and `getCenterPoint()` reads `.a` off that result. The names `b_2`, `a` and `b` say nothing, so readers have to know that `a` is the GeoPoint and `b` is the zoom byte. I want to move to `org.mapsforge.core.model.MapPosition`, with `geoPoint` and `zoomLevel`. I am not wrapping `b_2` in a local type, because the `MapController` interface returns this type directly. A single consistent type is cleaner than adapters.

This is a signature change, so every implementer of `MapController` has to move at once. That means the Google wrapper, `BaseMapView` and `SKMapSurfaceViewIMap`. Consumers change too: `ViewUtils` save and restore, `MapBrowserFragment` and `GpsMapFragment`. Behaviour should stay the same. A null position still yields a null center through the catch, and zoom still truncates. A test should check that latitude, longitude and truncated zoom survive a save and a restore.